Sharing a composition image to Instagram is fragile. If downloading the image fails, the share flow never finishes: the caller's completion callback is never called, so whatever waits on it, such as a loading state, stays stuck. Problems while writing the cached JPEG are only partly handled, and the output stream can be left open. When Instagram can't handle the share, or the image can't be saved, the error toast is shown from a background thread, where it can crash or never appear. The flow should always finish and show its messages reliably.

In `launch`, everything runs in a coroutine on `Dispatchers.IO` in the fragment's view lifecycle scope. It calls `loadBitmap(link)` without any guard. It then opens a `FileOutputStream` in the cache dir, compresses the bitmap as JPEG at quality 100, flushes, closes, and resolves a FileProvider URI. Only `FileNotFoundException` is caught around that block. After that it either starts the Instagram intent or shows one of two toasts, and at the end it calls `onDone`. The existing comment admits that `onDone` is skipped if bitmap loading throws. An exception there ends the coroutine early and the caller never hears back.

I'll wrap `loadBitmap` in a try and catch `IOException`. That is probably what a network or decode failure throws, but I should check `loadBitmap`'s body to confirm. In the catch I log, call `onDone`, and `return@launch`, so nothing downstream runs with a missing bitmap. I considered moving `onDone` into a `finally` around the whole body. An early return keeps the change local, though, and leaves the existing flow at the end untouched. I'll update the comment to say `onDone` is now also called on the load-failure path.

For the cache write, `compress` or `flush` can throw after the stream is open, and the current code then leaks `os`. I'll put `compress` and `flush` in an inner try with `os.close()` in a `finally`. I'll also widen the outer catch from `FileNotFoundException` to `IOException`. That covers the open failure, which is a subclass, as well as write and close failures, and all of them end up as a null `uri` and the "can't save" toast. The `FileNotFoundException` import may now be unused, so that's worth checking.

Both `Toast.makeText(...).show()` calls run on the IO dispatcher, which isn't a Looper thread. I'll wrap each in `withContext(Dispatchers.Main)`, which needs a new import. `startActivity` stays where it is. Tests should check that `onDone` is invoked exactly once when `loadBitmap` throws, when the write fails, and on success. They should also check that the toasts are shown from the main thread.